Several methods still carry awkward "local"-prefixed variable names, such as localInputStreamReader, localBufferedReader and localProcess in the routine that locates the microSD card directory, and localException in an audio manager's exception handler. These names add noise and do not match the naming used in the rest of the code, which makes it harder to read and review. The wanted outcome is plain, conventional local names with no change in behaviour. The df-based detection, its time limit and the cleanup of readers must work exactly as before.

Today getMicroSDCardDirectory runs "df" through Runtime.getRuntime().exec, wraps the process output in an InputStreamReader and a BufferedReader, and loops. It spins on ready(), gives up once no output has arrived within the time limit measured from a single start timestamp, and otherwise reads a line and splits it on spaces and tabs. The finally block closes the InputStreamReader and then the BufferedReader, each guarded by a null check and its own IOException catch. The only problem is the naming. The "local" prefix conveys nothing, because every one of these is a local.

I am renaming localProcess, localInputStreamReader and localBufferedReader to process, inputStreamReader and bufferedReader. I do it consistently across the declarations, the loop's ready() and readLine() calls, and the finally block. I am deliberately not restructuring anything: no try-with-resources, no change to the close order, no change to the polling loop. Mixing those in would turn a pure rename into a behavioural change that needs its own review. The same cleanup applies to the catch in PTTAudioManager, where localException becomes e. I need to confirm that no new name collides with an existing field or variable in scope. A local named process or e shadowing something would still compile, but it could confuse readers. It is probably fine, but I still need to check.

No new test is needed. The evidence that behaviour is unchanged is that the code compiles and any existing tests around SD-card detection or Bluetooth SCO stream selection pass unchanged. A reviewer should check that every reference was renamed, so that no stale local-prefixed name remains in these methods.